In the GRML-to-CAMI export method, the local holding the loaded XSLT transformer is named `rval`, which reads like a leftover "return value" even though the method returns nothing. Its name should say what it is, so the method reads clearly to whoever maintains it next.

Right now exportToCAMI loads an XsltTransformer from the shared compiled stylesheet GRML_TO_CAMI. It stores it in a local called rval. It then builds an XMLReader that does not resolve external entities or DTDs, and sets a SAXSource over the caller's reader as the transformer's source. A Serializer writing to camiModel becomes the destination, and the transform runs. The method is void, so "rval" misleads. Anyone skimming might look for a return that does not exist. I rename it to transformer, which matches its type and role.

This is a rename of one local variable and nothing else. The load-per-call behaviour stays the same, as do the parser setup, the source and destination wiring, and the rule that the caller owns and closes both reader and writer. No other file refers to a local, so nothing else needs to change. Existing export tests should still pass unchanged. No new test is needed beyond confirming the output matches what it was before.